The live-literal config classes in sale.card (EmptyModelConfig and its siblings) resolve their values through identifiers that are hard to read and do not say what they do. These are the import n0.t3_2, the checks v0.d_2.a() and v0.d_2.b(...), and getValue_2(). Anyone editing these getters or tracing a value in a debug session has to guess that these are Compose's live-literal switch, its literal factory and its State holder. I want these classes expressed in terms of the real Compose runtime API, with the doc comments describing the same behaviour in those terms. Return values, defaults and keys must stay exactly as they are.

EmptyModelConfig exposes two ints: getEmptyModelValue, default 8, and getDefStyleRes, default 0. Each getter returns its static default when v0.d_2.a() is false. Otherwise it lazily creates a t3_2 via v0.d_2.b(key, default), caches it in a static field, and returns its getValue_2() unboxed through Number.intValue(). The need is clarity, not a behaviour fix. The unclear names hide that this is Compose's live-literal pattern: an enabled check, a keyed literal that yields a State, and that State's value.

I am replacing them with androidx.compose.runtime.State, LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(key, default), and I am reading through State.getValue(). I am writing the LiveLiteralKt calls fully qualified rather than importing them, so each call site shows which runtime it depends on. That fits generated-style code where only the State type is imported. I could add a shared helper for the repeated cache-or-create block, since every getter repeats it, but that would change structure across many classes. The goal here is a faithful, readable mapping. The key strings, like "Int$class-EmptyModel" and "Int$param-defStyle$class-EmptyModel", and the default values must stay byte-for-byte the same, because the key is the identity under which a literal is tracked.

The same substitution has to happen in the sibling classes CommonSaleCardConfig, SaleCardConfig and SeeMoreButtonConfig, and also in DestinationsTabFlags in destinations.flags. Probably other files need it too, and I still need to search for any remaining users of n0.t3_2 and v0.d_2. The doc comments also mention the old names and must be updated. A test should pin down that with live literals disabled each getter returns its default, here 8 and 0. With them enabled, repeated calls should reuse the same cached State and read the same value.